A read-only datasource that is only used for queries is never set up: the upgrade step leaves it without the plug-in's system tables. Yet whenever the dialect lists spreadsheets, loads stored table metadata, looks up a single entity or lists entities, it queries those tables anyway. On such a datasource these calls fail on the missing tables, so a query-only connection breaks as soon as anything asks for spreadsheets or saved entities. What I want is for those calls to simply report nothing: no spreadsheets, no stored metadata, no entities.

Today `listLorriRelTableNames`, the metadata lookup that runs the "get-table-metadata" query, `getEntity` and `getEntities` all send their SQL straight to the plug-in's system tables. The upgrade manager returns `SchemaVersion.NONE` for a datasource that is not `Mode.READ_WRITE` and has no version recorded. It creates nothing in that case, so the tables stay missing. Any of these four calls on that datasource then hits a missing table and fails, and the caller never gets to run queries.

The cleanest fix is a guard inside the dialect. Each of these methods checks before its query whether the system tables exist. If they do not, it returns what an empty schema would give: an empty list from the two list methods, `null` from `getEntity` (its callers already treat that as not found), and an empty stored list in the metadata lookup, so that method goes on and merges against nothing. I could pass the schema version down from the upgrade manager instead, but that touches every call site and interface signature. The dialect already has `hasTable`, so asking the database directly keeps the change in this one class.

For the check I pick one table, "LORRIREL_TABLES", and wrap it in a private `hasSystemTables` helper. The reasoning is that the tables come all or none: the datasource was either set up or it was not. That assumption is weaker than it sounds, because the upgrade runs in versions. A database stopped at V2 would have the spreadsheet tables but no entities table. A read-only datasource at a version other than current and other than NONE makes the upgrade throw `NeedsUpgradeException`, so it never gets here. A read-write one is upgraded to current first. So the single-table check should hold. The cost is an extra metadata round trip per call. That is acceptable for now, though caching could come later if it shows up in profiles.

Write paths (creating tables, saving entities) still need a look. On a read-only datasource they should not be reached at all, and I leave them as they are. Tests should open a query-only datasource with no system tables and check that listing spreadsheets and listing entities return empty, that an entity lookup by id or key returns null, and that the metadata lookup does not throw. A set-up datasource must still return its stored rows unchanged.